The Hilt base fragment behind the RenreLix VoLTE guidance page leans on a handful of helpers and a binding bound whose names are unclear (`od1.c_2`, `d_2`, `e_2`, `jd1.a_2`, `w2.a_2`). That makes the attach, context and injection logic hard to read and review. It also keeps the page's generated view binding from being used as the fragment's type argument.

The base class should use the standard Hilt and AndroidX ViewBinding APIs directly, with its behaviour unchanged. The guidance page should be able to extend it with its own binding and receive its injected state when attached.

Today the base fragment hand-rolls what a Hilt fragment does. `onAttach` guards against being attached again to a different activity through `d_2.d`, with the message about Hilt fragments not being retained. `ensureComponentContext` wraps the context with `FragmentComponentManager.createContextWrapper` and sets `hasParentContext` from `jd1.a_2.a`. `injectIfNeeded` sets `injected` before casting `this` through `e_2.a` and `c_2` to reach `generatedComponent()` and call `injectRenreLixGuidancePage`. The type parameter is bound to `w2.a_2`. From how these are used, they are probably a state check, the get-context-fix flag lookup, an unchecked cast and the generated-component-manager interface. Their names say none of that, and a binding bound that is not plainly `ViewBinding` stands in the way of the page's generated binding.

I want to replace each one with the Hilt type it appears to match. Those are `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager<?>`. The bound becomes `androidx.viewbinding.ViewBinding`. This keeps the existing structure, since `FragmentComponentManager` is already used directly. I prefer it to keeping local wrappers, which would only move the unclear names. Switching to an annotation-driven entry point would change how the class is built, and I don't want that here. I still need to confirm that `BindingFragment` accepts a `ViewBinding`-bounded parameter and that the component interface exposes `injectRenreLixGuidancePage`.

The reentrancy rule must survive: `injected` is set before the inject call so a nested call does nothing. A second attach from the same activity should pass; one from a different activity should fail with the same message. A test should attach the page and assert that its injected state is set exactly once. It should also check that re-attaching to the same activity does not inject again, and that attaching to another activity throws. Lastly it should check that `hasParentContext` follows the flag lookup.